Several call sites across the SDK expect static helpers on DownloadCasts that the class does not provide, so the build fails. The missing helpers are fixed guard values, request posting with a body, reading resources, the custom user, the popup's left divider, putting parcelables into a bundle, render-style primary and secondary colours, a pair's second element, setting a long in an array, and an APK URL. The class should offer them under the names those callers use, with the same behaviour as the existing helpers they mirror.

DownloadCasts is a bag of static helpers that take Object arguments, cast them, and forward the call. Judging by the unqualified calls the new helpers will make, it probably already has postParsed, getCustomUser, putParcelable and getSecond. The callers, though, use other names. Some are aliases of those helpers, and the rest are plain casts onto Context, PopupView, TapAdResp.RenderStylesInfo, TapAdResp.ApkUrlData and java.lang.reflect.Array. Methods in neighbouring bridge classes are being renamed in the same pass, which suggests the call sites were settled first and the helper classes are catching up.

I will add thin forwarders instead of renaming postParsed, putParcelable and the others. Other code probably still calls the existing names, so renaming would break it. putAdInfo and putArg both delegate to putParcelable and differ only in name. getDimen returns the Context's Resources, which needs the android.content.res.Resources import. The guard-value methods return fixed constants: currentCode, currentPosition and probeValue return 1, and flowState and getState return -1. The guards in other classes compare by sign, sometimes including zero, so the sign is what matters, and I avoid 0 on purpose.

Edge cases: every cast throws ClassCastException on the wrong type. setLong passes through Array.setLong, which throws IllegalArgumentException for a non-array or a type that cannot widen from long, and ArrayIndexOutOfBoundsException for a bad index. Tests should pin down the sign of each constant and check that each forwarder returns the same result as the call it wraps. The remaining callers in files I have not touched still need a look so that their names match.